The movement home fragment, registered at "/movement/page/home", still builds against the old per-feature base classes and helpers: BaseFragment and its hooks, the old ad helper and ad options, the old web launcher, and the module-local viewmodel. Those are being retired in favour of the shared base fragment, ad loader, route navigator and cache viewmodel that other feature fragments now use. Until this fragment is moved over, it will not compile against the shared layer. The page should behave as before: title bar back and menu, the tip text, the ad in its container, and the list fed from the viewmodel.

Today MovementFragment extends BaseFragment. It sets up its views in setupViews through mBinding, cast to MovementFragmentBinding. It wires the adapter with a `fragment` property, shows an ad with AdHelper.showAd, passing AdOptions and BatManager.MOVEMENT_SCENE. The menu opens a page with WebLauncher.open, and rotationSubject items go to the adapter with setItems. It also overrides onFirstVisible. All of these come from the module's own framework, which is going away. The sibling MovementHistoryFragment, and the water, get-up-early and sleep fragments, are moving to app.base.BindingFragment, SplashAdLoader, RouteNavigator and DetailView, so this one has to follow the same contract.

The base class becomes BindingFragment<ViewDataBinding>. The hooks are renamed initViews and onFirstResume, and the binding field is `binding`. I keep the generic parameter as ViewDataBinding rather than MovementFragmentBinding, and I keep the casts. That matches what the history fragment does and keeps the edit mechanical. Typing it fully, the way WaterFragment does, would be cleaner, but it would also mean changing the create-binding override's return type. I'll leave that for later.

For the collaborators, I import the new types under the old local names: SplashAdLoader as AdHelper, DetailView as AdOptions, RouteNavigator as WebLauncher, and DailyRotationScreen as MovementViewModel. That way the bodies barely change. The alternative is renaming every use site. Aliasing keeps the change small and matches the pattern in the other migrated fragments. Only the method names differ: loadSplash, navigateTo, setList, and setOnItemChildClickListener for the item click listener.

Two spots need care. First, the last argument to the ad call used to be a scene constant, BatManager.MOVEMENT_SCENE. loadSplash takes a status callback instead, so I pass the AdStatusReporter object from the movement listener package. I need to confirm its signature actually matches what SplashAdLoader expects. Second, DailyRotationScreen has to expose rotationSubject with items, or the observer breaks. That needs a look, as does whether the history fragment's viewmodel lines up. The encoded string arguments stay untouched. The route path "/movement/page/home" stays the same, so ARouter callers are unaffected. The old onFirstVisible was empty, and so is onFirstResume, so no behaviour is lost there.

For verification, the main thing is that the module compiles against the shared base. Beyond that, a fragment-level test should check four things: the route still resolves to MovementFragment; back finishes the activity; the menu calls RouteNavigator.navigateTo with the context; and emitting rotation data puts the items into MovementCardAdapter via setList, including the null-items case that `it?.items` allows. A smoke check that loadSplash gets the adContainer view would cover the ad path.